The order-confirmed screen restarts its checkmark animation every two seconds, but that loop never stops. It keeps running after the user leaves or backgrounds the screen, doing pointless work and holding on to the fragment's views. The animation should loop only while the screen is visible, stop when it is paused, and resume cleanly, without speeding up, when the user returns.

Right now onCreateView creates a local Handler and posts an anonymous Runnable. The Runnable restarts the Animatable drawable and then reposts itself with a 2000 ms delay. Nothing ever holds a reference to that pair, so nothing can cancel it. The loop keeps firing through onPause and beyond, and it keeps the imageView, and through it the fragment, reachable. I'll keep the Handler and the Runnable in fields and tie the loop to the lifecycle. onPause calls removeCallbacks. onResume first calls removeCallbacks and then posts once with the same delay.

Removing before posting in onResume matters. onCreateView already posts the first run, and onResume follows right after it. Posting without removing would start two chains, and the animation would restart twice as often. Tying the loop to onPause/onResume fits better than onDestroyView, because the animation should also stop while the screen is merely covered.

One thing to check: the setup sits inside a conditional block in onCreateView. onResume assumes handler is non-null, so I need to confirm that block always runs. A test should check that no callbacks are pending after pause, and that exactly one repeating chain exists after resume.